Video items parse their "publishedAt" timestamps, which end in a literal Z, in the JVM's default time zone. As a result, the same video gets a different date depending on where the server runs. These timestamps are UTC, and video dates should match the UTC instant regardless of host zone.

Right now, in VideoXMLToHashMapConverter, each item gets a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is matched only as literal text, so nothing tells the formatter which zone the string is in, and it falls back to the JVM default. The existing comment even says this. On a host set to America/New_York, "2010-03-12T13:22:40Z" comes out hours away from the true UTC instant. I'm keeping the pattern, the per-item formatter and strict non-lenient parsing exactly as they are, and setting the formatter's time zone to UTC, because the trailing Z means UTC. I'm also rewriting the comment to match. Using the zone-aware pattern letter instead would alter what input strings are accepted, so I'm avoiding it.

LibraryRulesTest already forces the default zone to America/New_York and checks IRStringUtils.dateFromXMLString against 1268400160000L. It should also check that convertJsonToMap on a minimal one-item JSON gives that same epoch millisecond value, so the video path and the shared helper agree.